The factory classes in app.di.factories still depend on the old in-house injection runtime: its Factory and Provider types and its non-null check helper. They should use Dagger's internal runtime types and null check, so that the factories match the Dagger library the project is moving to.

Right now PaymentMethodTokenizationSessionApiFactory imports Factory and Provider from the inject package and statically imports NonNullChecker.checkNonNull. It uses that helper to guard the value returned by NetworkModule.providePaymentMethodTokenizationSessionApi. Sibling factories have the same dependency, some through an injection package whose helper is named checkNotNull. The aim is to bind every generated-style factory to dagger.internal.Factory and dagger.internal.Provider and to do the null guard through dagger.internal.Preconditions.checkNotNull.

In this file that means replacing the three imports and renaming the call from checkNonNull to checkNotNull. The class body keeps its existing references to Factory and Provider, and its behaviour does not change, because the provider result is still null-checked before it is returned. An alias or a shim over the old package would keep two runtimes alive, so I am swapping the types directly. The same edit is needed in the other factories, both the ones that import the names and the ones that use fully qualified names. After that, a search should confirm that no inject or injection references remain. A test should check that the provider method returns the NetworkModule value and still rejects null.